Some of the code is misleading to read. Layouts and views are referenced by raw numeric ids instead of their resource names. The wrap-content pager names its height variable as if it took the tallest page, but it sizes to the current page. Reviewers need names that say what the code does. Behaviour must not change.

In `EnhancedWrapContentViewPager.onMeasure`, when the height mode is AT_MOST or UNSPECIFIED, the pager runs `super.onMeasure` and goes over its children. It then takes `getChildAt(position).measuredHeight`, or 0 if there are no children or that child is null. That value is turned into an EXACTLY height spec. The variable holding it is called `tallestChild`, which suggests a max over all pages. The value is really the height of the one page at `position`. Anyone reading it could "fix" the loop into a max and change the behaviour, so I am renaming it to `pageHeight` to match the surrounding comments.

This is only a rename. The conditions, the null fallback to 0 and both `super.onMeasure` calls stay exactly as they are. In the other files I am swapping raw integer ids for `R.layout` and `R.id` names in the same spirit. That needs `R` imported where it is missing, and I am also dropping the casts around `findChildViewById`, which were already redundant because it returns a generic view type. A test should confirm the pager still takes the height of the page at `position` and falls back to 0 when `position` is past the last child.